In HttpCall, the local variable holding the connection's output stream for the POST body has the unclear name articyoContent. It should get a name that says it is the request body. Readers of the send path should not have to guess what it is, and behavior must not change.

When a query part exists (posq != -1), the code takes con.getOutputStream() and wraps it in a GZIPOutputStream if outzipped is set. It then builds an OutputStreamWriter on that stream, using "UTF8" when useUtf8 is true and the platform default otherwise. It writes encodeparms, or an empty string when that is null. The stream variable is called articyoContent. That name says nothing about its role and is hard to read, so I am renaming it to requestBody. That is exactly what it carries.

This is a rename only. The gzip wrapping, the charset choice, the write, and the finally cleanup stay as they are. The variable is local to this try block, so nothing else in the class or project needs to change. Any existing test that posts parameters, with and without gzip and UTF-8, should still pass unchanged. No new test is needed beyond confirming that the code compiles and that those paths behave the same.